In FuncProcessor1_Nv, the clip-placement loop uses local names that say nothing about what they hold. `factory` is really a playback speed, and `oozeOut` is a trim-out point pulled a few frames before the source end. Readers have to reverse-engineer the math to follow it. Rename these locals to describe their roles, with no change to output or timing. This matches the cleanup happening across the sibling processors.

Right now the loop works out `factory` as the source duration divided by the timeline slot length in ticks, and that value goes into `changeSpeed`. So it is a speed ratio, and the name reads like a typo. `oozeOut` is `sourceEndTime` minus a random 3 to 5 frames at 30 fps in timebase units. It is the trim-out passed to `addClip`, and it is also reported as the part's trim-out in `DuplicatesVideoPart`. The other processors are being moved to names like `speed`, so I'll call the ratio `speed` and the trim point `shortenedTrimOut`. That name says it is a trim-out and that it is shorter than the source end.

This is a pure rename. The arithmetic, the random range and the order of `sumInPoint` updates stay exactly as they are. Every use has to be updated: the `addClip` call, `changeSpeed`, the `inPointNew` division and the `/ 1000` in the part result. There is a name clash to check. `speed` must not shadow anything else in scope in this function, so I'll look at the surrounding code. A test isn't really needed beyond compiling. An existing snapshot of the produced parts should still hold, ignoring the randomness in the trim offset.